The data binding inflation test in LayoutsTest skips itself whenever the generated mapper class is missing. That means data binding layouts are never actually checked. The build should provide the mapper that DataBindingUtil instantiates, and the test should always run and fail loudly if inflation breaks.

Right now everyDataBindingInflatesItsLayout looks up androidx.databinding.DataBinderMapperImpl by name. If the lookup fails, it calls assumeTrue with "the data binding mapper is not in the build yet". In that case every binding class that usesMapper selects is never inflated, and the test reports as skipped instead of failed. The cause is that no top-level androidx.databinding.DataBinderMapperImpl exists for DataBindingUtil to create. I'm adding one that extends MergedDataBinderMapper and registers com.jg.plantidentifier.DataBinderMapperImpl, which in turn names the library mappers it depends on.

With the mapper in place, the guard only hides regressions, so I'm removing both the lookup and the assumption, along with the now-unused Assume import. I could have kept the guard as a safety net, but a skipped test looks green and would hide a lost mapper again. Once the guard is gone, inflateAll over the filtered bindingClasses() has to succeed for every data binding layout. If the mapper ever goes missing or stops resolving a layout, the test should fail rather than skip.